GetSpecificResourceParams throws away the `since` value it is constructed with. Two params objects that differ only in `since` therefore compare equal and hash alike. Callers need `since` to be kept, so that params with different `since` values are told apart.

Right now the constructor takes `since` and then sets the field to null. The Javadoc says this on purpose: params that differ only in `since` are equal and hash alike. The hashCode already folds `since` in, adding 0 for null before the multiply by 31, so the hashing and probably the equality checks can already handle a real value. Only the constructor drops it. I will store the value that is passed in rather than add special handling in equals or hashCode. That way the field, the equality and the hash stay consistent with each other.

A null `since` still adds 0, so params built with null keep their old hash. I will update the Javadoc and the hash comment to match. I still need to look at equals to confirm it compares `since`. Anything that used these params as cache keys and relied on `since` being ignored needs a look too.

Tests should check these cases:
- Params that differ only in `since` are not equal.
- Params with identical language, `since` and area are equal and have the same hash.
- Params with a null `since` still compare and hash consistently.